The home screen fragment no longer builds against the rest of the app. The project has settled on one runtime package for the shared response wrapper and one naming scheme for the home content modules, the response routers and dispatchers, and observer registration. This fragment still uses the old names everywhere. Until it matches, the home tab won't compile, and the other screens being moved to the same names can't ship. The wanted result is the same behaviour as today, with every call going through the current names.

Today HomeFragment2 imports ApiResponse from a bare api package and builds its config callback as a ResponseRouter from a bare remote package. It forwards each reply to a home module through names like onDataLoaded, onTopRankingLoaded and onOptionalCoursesLoaded, and triggers reloads with a uniform refresh(). Its ResponseDispatcher overrides use resp-prefixed names such as respGetHomeBanner and respHasSignInfo. It registers both callbacks with appRuntime.registerCallback in onCreate and removes them with unregisterCallback in onDestroy. The layout loop attaches module views through getView(). None of these match the names the runtime and modules now use, so the file fails to compile. Nothing about the behaviour needs to change.

The fix is to rename at every call site. The response wrapper comes from app.runtime and the router type is app.remote.ApiResponseRouter. Each module call becomes its own descriptive method, for example showLecturers, onCreditRankingResult, onTaskLoaded, onPlansLoaded and onLivesLoaded. In the same way, refresh() splits into checkSignState, refreshHome, requestData, requestTask, loadPlans, loadTasks and the rest. The dispatcher overrides become onAdvertisementList, onTodaySigninChecked, onLatestUserMessages, onNewMessageCheck, onSignin and onWeekUnreadAnnouncements. Registration becomes registerObserver and unregisterObserver, the same as the mall, learning-map and task-detail screens use after their own updates. I could keep the old names as thin forwarding aliases on the modules and the runtime. But that would leave two ways to call the same thing, and other screens are already moving to the new names, so I'd rather move this caller too.

I need to check each mapping carefully, because several modules get more than one callback. For electiveModule, the optional-courses reply goes to onCoursesResult and the guess-like reply goes to onCoursesReloaded. For rankingModule, top-ranking goes to onRankingResult and the study ranking list goes to onCreditRankingResult. If two of these get swapped, the code still compiles and the wrong data quietly lands on the card. The same risk applies to the dispatcher methods: onNewMessageCheck now carries DailyStatus and onWeekUnreadAnnouncements carries the headline unread entity. The @Override annotations should catch any signature I get wrong.

Everything around the calls stays exactly as it is. That includes the isMainpage filter on rankings, the existing null guards, the hideProgressBar and stopRefresh calls, the hasShowComplete check, and the plan-versus-course branch in refreshStudyPlanModules. The module root view now comes from getRootView(). I should confirm that it returns the same inflated root that getView() returned, because it is added straight into moduleContainer. In that same config reply, setMaxCount becomes setDisplayLimit and the period plan reload becomes requestPlans.

A few spots need a closer look. The iv_scan click currently calls startScan() and will call requestCameraPermission(). That is probably the base fragment's entry point now, but I need to check that it still ends up opening the scanner once permission is granted. requestUnreadMessages changes from hasNewAnnouncement to checkAnnouncementNewMessage on UserRequestManager, and that should fire the same announcement request. bannerModule.requestBanners and bannerModule.release keep their names. The sibling activities are moving to appRuntime at the same time, so any remaining ApiRegistry users elsewhere also need a look.

For testing, the first requirement is that the fragment compiles against the current runtime and module classes. Beyond that, a test should do three things. First, fire each router and dispatcher reply and check that it reaches the intended module method, paying special attention to the elective and ranking pairs. Second, trigger a refresh and check that every module issues its request exactly once. Third, confirm that the callbacks are registered in onCreate and unregistered in onDestroy. A manual check of the scan button and of the module order built from the home config would cover the rest.